When login on the verification-code login screen fails on an error response or a network failure, nothing happens: the user gets no feedback. Show a clear "login failed, please try again later" message in both cases. Also make sure leaving the screen properly stops the countdown timer.

The login request callback in CodeLoginActivity has empty onError and onFailure bodies. A server error or network failure therefore ends silently, and the user has no idea whether to retry. I'll show a long toast, "登录失败，请稍后重试", in both branches through ToastUtils, which the settings screen also uses for its account-deletion failures. The same text goes in both because the user can't act differently on the two causes. Splitting the message by errorCode would need knowledge of the server's codes, and I don't have that.

In onDestroy, mTimeCount only gets onFinish() called before the field is nulled. Calling onFinish resets the button text and enabled state, but it probably doesn't stop the underlying countdown, so ticks could keep arriving after the activity is gone. I'll call cancel() first, then onFinish(), then clear the field, and update the comment to match. A test should check two things: a toast appears on both failure paths, and no tick fires after destroy.